In the idiom remove-character puzzle, rows the player has already picked sometimes reappear when the list redraws, because hiding a row uses up the selected characters. A row should stay hidden or visible the same way no matter how often it is bound, while repeated characters still pair one per row.

Right now, when a row's position is in mListHidePos, onBind looks for the item in mSelChars. If it finds it, it deletes that character from mSelChars itself and hides the row. The hiding is correct the first time. But RecyclerView binds rows again on scroll, refresh or view reuse, and by then the character is already gone. A rebind of the same row then finds nothing and shows the row again, or a later row with the same character steals the match. So binding changes state, and the result depends on how many binds have happened.

I want mSelChars to stay whole. For a hidden row I will copy it into the builder, then go through the hidden positions that come before this one in mListHidePos and remove one matching getItem(pos) each, skipping any that have no match. The row hides only if its own character is still left after that. This works out the same answer on every bind and still pairs "AA" with two "A" rows in order of selection. I drop the idea of rebuilding a consumed copy once per notify, because it is fragile. A test should rebind the same hidden rows and check that their visibility holds.